In the evidence/conditions list, rows sometimes show the wrong evidence. A row with no saved evidence can show the image or ticket ID left over from a row bound earlier. A malformed numeric value in the evidence JSON can crash binding. Tapping a row can act on the wrong view. Videos whose extension is ".MP4" in uppercase are treated as images instead of getting the video thumbnail handling. Each row should reflect only its own data, and video detection should not depend on the case of the extension.

In onBindViewHolder, the adapter uses fields such as _idTicketEvidenciaCondicion and _urlEvidencia to carry per-row values. When a row's get_flagImagenes() is true, those fields are only overwritten if the evidence JSON produces values. So when the object is empty, or some keys are missing, the values from whatever row was bound before leak into this one. I reset _idTicketEvidenciaCondicion to 0 before the check. Inside the flag branch I also set _urlEvidencia to the add_evidencia.png asset first, so missing evidence falls back to the placeholder. I am not restructuring these fields into locals now. That would be cleaner, but other code probably reads them, and that still needs a look.

The JSON parsing catches only JSONException. Parsing a number from a string field probably throws NumberFormatException, which currently escapes and crashes the bind. I widen the catch to a multi-catch so it follows the same fallback and clears nombreImagenCondicion. The model's setView is given _vista, which is likely the last inflated view rather than this holder's view. With recycling, that points at the wrong row, so I pass holder.itemView instead. The click handler's findViewWithTag lookups rely on the tags set just above, so the stored view has to be this row's own view.

The ".mp4" check uses equals, so ".MP4" falls into the image branch and tries to load the video as an image. I switch to equalsIgnoreCase and update the comment. Tests should cover an empty evidence object bound after a populated row, a non-numeric ID string, and an uppercase extension.